The radial layout code refers to Compose layout types through short, unclear aliases such as I_2 and U_2, so the return type of the measure function and the placeable list type are hard to read. These should use their real Compose names, MeasureResult and Placeable, so the measure and placement code is easier to follow and maintain.

Today RadialMeasurePolicy's measure function on J_2 returns I_2. It builds its placeables by mapping each measurable with it.w(constraints) into an ArrayList<U_2>. RadialPlacementBlock takes that same list typed as ArrayList<U_2>. The names I_2 and U_2 are unclear. In context, I_2 is the measure result and U_2 is what measuring produces, so I switch them to androidx.compose.ui.layout.MeasureResult and Placeable in the imports and the signatures.

Both classes have to change together. The placeables list goes straight into RadialPlacementBlock, so its element type must match on both sides. Otherwise the hand-off no longer type-checks. I leave the other aliases (G_2, J_2, a_2, H_2, T_2) alone for now. Renaming all of them at once would widen the change, and each one needs its own check that it really maps to the Compose type I expect. Any other code that builds or consumes these lists, or implements the same receiver function, probably needs the same update. I still need to look. No behaviour should change: the width and height from a_2.h and a_2.g and the centerY of height / 2f all stay as they are. A build is the main test, plus a check that radial placement still positions items as before.